The user-info screen sends its profile update and avatar upload through an HTTP client reached via short, unclear names, so calls such as `e`, `n`, `w`, `c()` and `e()` say nothing about what they do. This makes the screen hard to read and to maintain. The same cleanup is under way in the other screens that call the backend. This screen should use the readable Kalle request and response API directly, with the same behaviour as today. The profile submit should still post JSON to the update endpoint. The avatar upload should still send the file, and on success it should store and display the returned link.

Right now the submit handler builds a params map and adds "image" only when `avatarUrl` is non-empty. It sends the map through `k.z.a.k_2.e(url)`, which returns a `g_2.b_2`. It attaches a `j_2` wrapping the JSON string and fires it with `w(...)` using `UserInfoUpdateCallback`. `uploadAvatarFile` does the same with `i` for the header, `o` for the file and `w` for the callback. Its `MyCallback` checks `result.c()` and reads `result.e().get("link")`. None of these names shows intent. From how they are used, they map onto a POST builder, a JSON body, a header, a file part and a success/result pair.

I am replacing them with `Kalle.post`, `JsonBody`, `addHeader`, `file`, `perform`, and `SimpleResponse` with `isSucceed()` and `succeed()`. Other screens going through the same migration assign `Kalle.post` to `BodyRequest.Api` and then cast to `SimpleBodyRequest.Api` before calling `perform`. Here the code already kept everything in one local of the concrete type, so I declare it as `SimpleBodyRequest.Api` directly and avoid the casts. It is worth confirming that `Kalle.post` really returns that type in the version the project uses. If it does not, I fall back to the cast pattern.

Behaviour must not move. The endpoints stay `UPDATE_USER_INFO_URL` and `GET_FEEDBACK_FILE_SUBMIT_URL`. The "content-type: multipart/form-data" header and the "file" part name stay. `avatarUrl` is still assigned only inside the success branch, and the image is still loaded there. A missing "link" entry still leaves `avatarUrl` null. The submit path's `isEmpty` check then just omits "image", as it does today.

The `onResponse` override now takes `SimpleResponse<Map<String, String>, String>`, so `MyCallback` and `UserInfoUpdateCallback` probably need the matching signature change. That needs a look before this compiles. A test should pin down four things: submit posts the JSON params to the update URL, upload sends the file under "file", a successful upload sets `avatarUrl` and loads it into the avatar view, and a failed one leaves `avatarUrl` untouched.